When the app scans for masks, BleManager starts an unfiltered BLE scan and then, in the callback, compares each result's device name against the requested names. Matching in app code is fragile, because the device name read from the BluetoothDevice may be missing or stale even when the advertisement carries the right name. It also wakes the app for every nearby device. Devices named in scanDevice(names) should be reported reliably, and only those devices.

Right now scanDevice keeps the requested names in the scanNames field and starts the scanner with only the callback, so no filter is applied. onScanResult then calls device.getName() and dispatches scanDeviceCallBack only when scanNames contains that name. The problem is that getName() on the BluetoothDevice can be null or out of date even when the advertisement's local name matches. In that case a real mask is silently dropped. In a test environment, where the scan result comes with an advertising record, the name the filter compares against probably comes from that record rather than from the cached device. I'd rather let the system do the matching: build one ScanFilter per name with setDeviceName, and call the three-argument startScan with default ScanSettings. Multiple filters are ORed, so any listed name matches.

Once the scanner matches by name, the check in the callback is redundant, and it would reintroduce the getName() problem. So onScanResult just dispatches every result it receives, and scanNames and the Arrays import go away. One edge case needs a look: with the filtered scan, an empty names array means an empty filter list, which probably reports every device. The old code in that case reported none. Callers always pass a name, so I'll leave that alone. stopScan before startScan stays. A test should advertise a device named like the mask, call scanDevice with that name, and assert that the callback receives that device's address.